The login database helper's accessor for the current site id is misspelled as get_SideID. Every fragment and activity that needs the site id calls it under that wrong name. This includes the TPM, PPM and HK PPM monthly fragments, the two list-view fragments and the work-permit request screen. The name is misleading and makes the call sites harder to search for. The accessor should be spelled get_SiteID. Every caller should use the corrected name, and no call site should still refer to the old spelling.

Today, every place that needs the current site id calls login.get_SideID().toString(), or mHelper.get_SideID() in WP_Request. In this fragment that happens in five places. FillBlock and GetTPM read it into a local siteid before setting up a Caller. The checklist-update path passes it to tpmdb.updateTPMData when status_id is 11. The sync loop passes it to tpmdb.insertTPM or tpmdb.updateTPMData, depending on whether dbID differs from id for the current month. The value is right; only the method name is wrong. "Side" is a typo for "Site", and it sits next to correctly named accessors such as get_UserId.

I am renaming the method on the helper rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and the typo would keep spreading into new code. A plain rename lets the compiler find every caller that still uses the old name. The catch is that every caller has to move at once: the TPM, PPM and HK PPM month fragments, FragmentListview, FragmentListviewEngi, WP_Request and any other users. Otherwise the build breaks. I still need to search the whole project for get_SideID, including any other day, week or year fragments, so none are missed.

Behaviour should not change. Each call still calls toString on the result, and the surrounding logic and status strings stay the same, including "Check List Done" and the status_id and vs_id checks. In PPM_monthfragment's FillBlock the value is fetched and then thrown away. I keep that as it is and only fix the name, since changing it is outside this rename. If the accessor is stored anywhere under a key or column named after the typo, I should check that the key itself is not renamed. Only the Java method name should change.

There is no new logic to test. The main check is that the project compiles with no references to get_SideID left. A simple test could set a known site id in the login helper and confirm that get_SiteID returns it, and that a TPM row inserted through the sync path carries that same site id.